Local variables in the Compose card code are declared with short, opaque type names such as f1.m_2 and o2.p0_2. A reader cannot tell that these are the modifier companion or a text style. The declared types should be the readable Compose types, so the card code is easier to follow and maintain, with no change in behaviour.

In the speed test card, the content reads the theme typography through composer.k(q0.e5_2.a), casts it to q0.d5_2 and takes field k, then passes it as the style argument to q0.z4_2.b. That local is typed o2.p0_2, which says nothing about what it holds. Likewise, the modifier companion taken from f1.m_2.a is typed f1.m_2 and then passed to spacing and padding helpers. The values and the calls stay as they are. I only change the declared types, to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier.Companion. This is the same renaming I am doing in the other cards, such as MediaCards and UsageSummaryCard, so the codebase stays consistent.

The risk is a type mismatch. The declarations only compile if f1.m_2.a is assignable to Modifier.Companion and the typography field is assignable to TextStyle. I need to check that against those classes, not assume it. I am keeping the initialisers unchanged on purpose, so that nothing at runtime can move. No new test should be needed, because behaviour does not change. A compile, plus the existing UI checks confirming the speed verdict text and spacing still render, is enough.